The HomeTest case that checks no update dialog appears after sign-in is flaky. It idles for half a second of wall-clock time and hopes the version check has finished by then. The test should wait until the check has actually happened, so it passes reliably on slow machines.

Today the test signs in, launches MainActivity and opens the tiles. It then spins on idle() until System.currentTimeMillis() passes a 500 ms deadline, and then asserts that updateDialog() is null. That fixed wall-clock window is the weak point. If the version-check reply has not been handled by then, the assertion passes trivially without ever exercising the no-update path. A slow machine could also leave the result varying from run to run. Making the window longer would only move the guess.

What I need is a signal that the app has processed the version check. The app probably logs each reply under the "radish" tag. A message starting with "===versionCheckAppVersion：" should mark that the reply was handled. So I'll use waitUntil with a predicate that scans ShadowLog.getLogsForTag("radish") for that prefix, and then assert that no update dialog exists. The prefix uses a full-width colon, which must match exactly. This needs the ShadowLog import. A log-counting approach of this kind seems to fit other flaky waits in these tests too.